The single endowment screen's date-of-birth watcher calls a generically named age-update method, and several other plan screens reuse that same name for different work. Each call should instead use a name that says what the screen's method does, so readers can follow it.

Right now the watcher handles three fields the same way. For the year it checks for exactly 4 characters, and for the day and the month it checks for a non-empty field. When the check passes, it parses the field with qG.f into birthYear, birthDay or birthMonth and calls updateAgeText. When it fails, it clears ageResultText. The name updateAgeText tells me little about the method's job. It also appears on other plan screens, such as the retirement and Jeevan ones, where those classes are being given their own names. I'm renaming this screen's method to calculateAgeFromDob, because it recomputes age from the stored date-of-birth parts. I'm doing a plain rename rather than pulling the branches into a shared helper, which keeps the behaviour exactly as it is.

The method's definition on the screen class, and any other callers, need the same rename. I'll check those. The length conditions and the clearing of ageResultText stay untouched. A test should confirm four things. A four-character year still refreshes the age. A partial year clears the age text. An emptied day or month clears it too. Re-entering one field after another still gives the same result.